The playlist model refers to Realm by short names (K, O, and the methods a) whose meaning is unclear and which are not the library's public API. It therefore does not line up with the surrounding code, which works with RealmList<RealmSong>, RealmPlaylist and Realm.getDefaultInstance(). Playlists are also not keyed by their id, so nothing keeps ids unique. The model should be written against the real Realm API with the id as its key. Adding, deleting, reordering and removing songs must behave exactly as before.

RealmPlaylist currently extends O() and stores its songs in a K<RealmSong>. delete() runs inside realm.a { }, and move() calls items.a(oldPos, newPos). These names are unclear. From how they are used, they stand for the base object, the list type, the transaction block and the list move. The id is a plain lateinit String set to a random UUID in init, but it is not marked as the key. Other code now reads items as a RealmList: the song adapter takes a RealmList<RealmSong>, and the extensions call items.firstOrNull(). Lookups by playlist id also exist. So this model has to use the real types.

I will extend RealmObject, type items as RealmList<RealmSong>, and mark id with @PrimaryKey. Then Realm enforces unique ids and lookups by id have a key to use. delete() will use executeTransaction, and move() will use RealmList.move. I am keeping executeInTransaction in move() and not changing it to match delete(). Its behaviour belongs to the project's own helper and is a separate concern. In addSong and removeSong, getSongById and createSong will be called on the Realm instance instead of taking it as an argument. The helper file probably changes to that form alongside this, and I need to confirm its signatures.

Making id a primary key alters the stored schema. Existing databases probably need a migration or a schema version bump, so that needs a look. The random UUID in init still gives every new playlist a distinct key. Tests should check three things. move() reorders items and persists the new order. addSong reuses a stored song with the same id instead of creating a duplicate. delete() clears the items and removes the playlist.